The shadow drawable gets its start and end colors through an indirect project-level color alias. Other code is moving away from these in-house wrappers to the standard AndroidX and library APIs. The card shadow should use the stock CardView shadow colors directly, so it looks the same as a regular CardView.

Right now the constructor of RoundRectShadowDrawable reads shadowStartColor and shadowEndColor from ColorResIds.SHADOW_START and ColorResIds.SHADOW_END. Those ids point through an alias whose real target is unclear from here. Elsewhere in the project, custom helpers are being replaced with the real library calls. For example, MainActivity moves from PermissionChecker.getMainExecutor to ContextCompat.getMainExecutor and from FileTransferSerializer to Gson. So I want to reference androidx.cardview.R.color.cardview_shadow_start_color and cardview_shadow_end_color directly. That makes the dependency on the CardView library explicit. I'm leaving the insetShadow lookup through ImageResIds.ICON_RES alone in this step, although that name is odd for a dimension and deserves a separate look.

I keep the deprecated resources.getColor(int) call as it is, so the behaviour doesn't change beyond where the ids come from. I still need to confirm that the CardView artifact is on the module's dependencies. I also need to check whether ColorResIds is used anywhere else before anyone removes those constants. A quick rendering check would do for testing: the shadow gradient should still fade from the CardView start color to the end color.